The push event handler checks whether notifications are disabled through a local NotificationsCompat wrapper that reaches into its manager field. That check should instead rely on the standard AndroidX compatibility API, so the project stops depending on its own notify helper. The rule's outcome must stay the same.

In PushEventHandler, the rule holds only when a context exists, notifications are disabled and the stored value is non-empty. It builds a new NotificationsCompat around the context and calls areNotificationsEnabled on its exposed manager. The wrapper adds nothing here except an extra object and a leaking field access. NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same answer directly and is the library form that the wrapper probably delegates to, though I should confirm that before I drop it. This fits a wider move away from homegrown helpers toward library ones, such as ArrayUtils giving way to ArraysKt elsewhere.

Everything else stays as it is: the null-context guard, the negation, and treating an empty stored string as absent via TextUtils.isEmpty. I need to find any remaining users of the notify.NotificationsCompat class before it can go. A test should pin down all three outcomes. With notifications disabled and a non-empty value, the rule returns true. With an empty or null value, the rule does not fire from that branch. With a null context, the rule is skipped.